The local variable names in the EntryPoint activity no longer match what the code does, and that makes it harder to read and maintain. The button tied to R.id.playgame is called originalButton even though it starts the game. The button tied to R.id.optionsbutton, which opens the options dialog, is called instructionsButton. In onCreateDialog, the view inflated from R.layout.options is called instrView. I want these names to describe what they actually refer to, so the next person reading the screen is not misled about instructions or an "original" mode. The behavior must stay exactly the same.

In onCreate, the activity finds the ImageButton with id playgame and gives it a click listener that builds an Intent. It stores that button in a local called originalButton. It also finds the button with id optionsbutton, whose listener calls showDialog(0), and stores it in instructionsButton. In onCreateDialog, it inflates R.layout.options into instrView. It then looks up the sound and vibration ToggleButtons on that view and passes the view to AlertDialog.Builder.setView for a dialog titled "Options". The names are probably left over from an earlier layout that had an instructions screen. They now contradict the resource ids they are bound to and the title of the dialog.

The fix is a pure rename of three locals, with each name matching its resource id and role. originalButton becomes playButton, instructionsButton becomes optionsButton, and instrView becomes optionsView. I could rename the resource ids instead, or pull the button setup into helper methods. But the ids already read correctly, and renaming them would mean editing layout XML and anything else that references them. That is more churn than a naming cleanup needs. Every use is a local inside a single method, so no other file is touched.

Inside onCreateDialog I have to update every reference to instrView: the two findViewById calls for sound and vibrate, and the setView call. Missing any one of them would fail to compile, so the compiler itself confirms the rename is complete. Nothing else in the class should depend on these names, since they are method-local. There is no behavior to pin down with a new test. A quick manual check that Play still launches its intent and that Options still opens the dialog with working toggles is enough.